The goods editing screen uses misleading names. The method that publishes a goods listing is called postCarData, and the one that parses a loaded goods record is called formatMyCarData, though neither has anything to do with cars. The array behind the common-phrase (常用语) spinner is called just arry. The photo result handler compares resultCode against a bare 0. This makes the screen hard to read and easy to confuse with the car screens. The goal is to rename these so each says what it does, with no change in behaviour. The same clean-up is wanted across the sibling publish and edit screens.

The screen loads an existing goods record. The load callback's onSuccess passes the response to formatMyCarData, then calls initSpinner, which depends on cyy, goodName, ysfs and hyzt already being filled. initSpinner reads R.array.talk into a field named arry. It feeds that array to the common-phrase spinner and uses it in onItemSelected to copy the chosen entry into cyy. It then loops over it to reselect the stored cyy, and when an entry repeats, the last match is the one left selected. The publish button's click handler builds zysx and calls postCarData. onActivityResult skips everything when resultCode is 0, and a comment already explains that 0 means RESULT_CANCELED.

Nothing here is broken. The problem is naming. "Car" in the post and format methods looks like text copied over from the car-source screens, and it misleads anyone reading the goods screen. arry says nothing about which spinner it belongs to, and this class also has hwarray, ysArray and numberArray. The literal 0 only reads correctly because of the comment next to it.

I'll rename arry to cyyArray, which matches the cyy field it fills and the Array suffix on its neighbours. postCarData becomes postGoodsData and formatMyCarData becomes formatMyGoodsData. The 0 becomes RESULT_CANCELED, the Activity constant whose value is 0, so the test means exactly the same. I'll also update the comment in onSuccess that names formatMyCarData, so it doesn't point at a method that no longer exists. I am not restructuring anything. The duplicate-match loop, the button disable and re-enable around the request, and the order of format before initSpinner all stay as they are.

Every rename is private to this activity. The methods are private and the field is package-private inside an activity, so only references in this file need updating. I still need to grep for any remaining arry, postCarData or formatMyCarData in this class before compiling. The same pattern occurs in GoodsPublishActivity, CarPublishActivity, CarSourceEditActivity, PublishActivity and CarManagePublish, so I'll rename them there too. For CarPublishActivity and CarSourceEditActivity only the array rename applies, because formatMyCarData really does format car data there, and the comment in CarSourceEditActivity still correctly refers to it. PublishActivity also has startCity2 and endCity2 locals, which are better named startCityName and endCityName. I need to check that no other onActivityResult in these screens compares against a value other than 0 before I replace it with RESULT_CANCELED.

Since behaviour should not change, a test should pin down existing behaviour. After a load, the spinner should show the stored cyy, with the last match winning on duplicates. Selecting an entry should set cyy to the matching element of cyyArray. A cancelled camera result should leave the image state untouched, and a non-cancelled TAKE_PHOTO should still be handled. Pressing publish should still send one request and keep the button disabled until success or failure. A clean compile is the main proof that no old name survives.